Several click actions bundled in DeferredAction refer to model types and fields that do not match the classes the app actually has. The action context reaches its back-stack entries and provider registry through the wrong holder, and the actions read fields on the wrong classes. Among these are the WhatsApp message to a service provider, the tenant invite, the inspection photo viewer, the property ad text, the Pix code copy and the bottom sheet close. They should work against the app's real data classes and helpers, so these buttons keep producing the same messages and navigation they are meant to.

DeferredAction is one class that switches on a kind and runs one of many small click handlers. It pulls its arguments from first, second and third and casts them to concrete types. Today those casts and field reads name classes that do not line up with the rest of the app. These include PaymentSourceOptions for the sheet, AppPreferences and Profile for the login write, and Listing with rent, condoFee and propertyTax. They also include PixCharge.code, InspectionPhoto.caption and Contract. The provider record is read as category, name, phone and description, and the tenant as phone and name. The outer switch also reads entries and the registry through actionContext.stack, which probably is not how the context is shaped now.

The neighbouring code makes the fix clear. HideTask casts its target to SheetController, so case 2 must cast the shown sheet to SheetController too, or the launched hide fails. PropertyScreensKt.highlights takes a Property and reads bedrooms, bathrooms, parkingSpaces and area from it. The ad-copy action in case 19 therefore has to treat its third argument as a Property, and its money fields are suggestedValue, condominium and iptu. TicketContext and ServiceInfo already carry address and contact name and phone, so case 6 keeps reading those as it does. Only the provider's own fields change, to categoria, responsavel, responsavelTelefone and titulo. The string-building helpers move from StringConcat to ComposeHelper. I am retyping the handlers to the real classes rather than adding adapter types, because each handler touches only a few fields and an adapter layer would just repeat them.

The behaviour of each handler should stay the same. The greeting, category label, address, recipient and closing question keep their fixed order. The message still goes to the provider's phone, now read from responsavelTelefone, and not to the contact's phone. One point needs care. The quoted part of the provider message was provider.description and becomes provider.titulo. I believe titulo is the field that holds the service text, but the nearby comment still says "quoted description", so I should check that titulo is really the text meant to be quoted.

The edge cases stay as they are. In the ad text, a rent, condominium or IPTU of null or not above zero produces no line. An empty highlight join becomes null. The photo title falls back to fallbackTitle when legenda is null. In the login write, a null UserRole still writes a null string. In the Pix action, the code is copied before copied is set to TRUE. In case 22, the title is cached under key.id only when it is non-null, and PropertyItem must expose id for that.

Other things have to move with this. The action context probably needs a navigator exposing entries as a List and a registry reachable directly on the context. LoginPreferences must expose prefs, RouteNavigator.navigateWithId must accept ContractItem.id, and Foto must have id and legenda. I should look over every constructor site of DeferredAction. Callers need to pass objects of the new types in the right slots, or the casts will fail at click time instead of at build time.

Tests should pin the visible outputs. For the provider message, check the exact text built from a provider with and without responsavel, and a contact with and without a phone. For the tenant invite, check the text and that it goes to tenant.telefone. For the ad copy, check that zero or null money values give no line, and that the seven lines join with newlines. Check the photo viewer URL and caption fallback, and that the Pix action copies pixCode and sets copied. Also check that a shown sheet gets HideTask launched while a hidden one does not.